After a run ends, opening another profile in the Run tab draws it in the wrong place. Instead of showing the new profile alone on its usual minutes axis, it lands on the chart the finished run left behind. That chart has the run's axis and the run's data still on it. The user should see a clean profile preview after any run, just as before the first one. A second run started from that profile should then work normally, and the Plot Colors settings should still apply to every profile chart.

Today Prg2GraphChart.draw takes whatever chart the given ChartPanel currently holds and calls getChart().getXYPlot() on it. It sets a fresh XYLineAndShapeRenderer and auto-ranging NumberAxis settings on that plot. It also adds the plot to a static LinkedHashSet so that RenderColors can re-apply colours later. That works until a run replaces the panel's chart. The run's live chart, probably built by PlotChart, is set on the same panel. So the next profile opened after the run is drawn into the live chart's plot. That plot probably keeps the run's domain axis and its extra datasets. The plot set then also ends up holding the live plot, while the profile's own plot is stranded.

My fix is to remember, for each ChartPanel, the JFreeChart it had when a profile was first drawn on it, using a LinkedHashMap keyed by panel. On later draws, if the panel's current chart is not the remembered one, I put the remembered chart back with setChart. I also turn domain and range zooming off again, because the profile view should not zoom. Then drawing goes on exactly as before. I prefer this to building a new chart on every draw. Restoring keeps the original chart's configuration and avoids growing a collection of stale plots. It also gives RenderColors a single, stable chart per panel: it now walks the map's values and colours each chart's XYPlot, so the separate plot set goes away. The first draw on a panel just records whatever chart is there, which is the profile chart in the normal flow.

A test should end a run, open a new profile, and find the ChartPanel in the tab's chart area. It should assert that the domain axis is a NumberAxis and that the plot has exactly one dataset. It should then start a second run from that profile and wait until the second run file gets data, to show that the restored chart does not get in the run's way.